The main screen mishandles a few situations. When the playlist server returns an error page, such as a 503 with an HTML body, the app treats that page as a playlist: it overwrites the cached playlist and the list on screen. After Android recreates the screen, the bottom bar no longer marks the tab the user was on. Opening a section from an intent can leave the toolbar title wrong. Tapping the current tab does not return from search results. Background playlist fetches also keep running after the screen is gone. All of these should behave correctly.

Today `fetchPlaylistSilently` starts its work with a fresh `CoroutineScope(Dispatchers.IO)` on every call. Nothing holds that scope, so the fetch keeps running after the activity is destroyed, and it can still write the cache and post results to a dead activity. Inside the fetch, the only guard is `content.isNotEmpty()`. An HTTP error with a body, for example a 503 HTML page, passes that check. It then gets written to `playlist_cache.m3u` and parsed in place of the last good playlist. That contradicts the comment's own promise that a failed fetch never wipes the last good list.

For the fetch, I'll keep a single `fetchScope` on the activity and cancel it in `onDestroy`. That is the smallest change that ties the work to the activity's lifetime. `lifecycleScope` would also do the job. However, the code already uses an explicit IO scope, and a field scope keeps the dispatcher choice visible with little else changing. The guard becomes `response.isSuccessful && content.isNotEmpty()`, so a non-2xx response leaves both the cache file and the current list alone, exactly as an empty body does. Cancellation mid-request may surface as an exception in the existing try block. That block probably already swallows or reports errors, so I should check that a cancelled fetch does not show a failure toast.

On recreation, the existing comment says the fragment manager restores the previous fragment and the intent is handled only on a fresh start. `currentSelectedId`, however, resets to `R.id.nav_live`, so the bottom bar highlights the wrong tab. Worse, `selectTab` would treat a tap on Live as a no-op while another fragment is showing. I'll save `currentSelectedId` in `onSaveInstanceState` and, when `savedInstanceState` is present, call `updateBottomNavUI` with the saved id. This comes after the navigation setup so the views exist. Restoring through `updateBottomNavUI` rather than only assigning the field keeps the highlight and the state in sync. Whether the toolbar title survives recreation still needs a look, since the test expects it to.

In the intent path with `fromSection`, the categories branch skips `updateToolbarTitle` today, and so do the live, sports and favorites branches. The title can therefore stay at whatever it was before. Each branch should set its title the way `selectTab` does. In `selectTab`, the early return for the already-selected tab also blocks getting back from search results pushed onto the back stack. The early return should apply only when `supportFragmentManager.backStackEntryCount == 0`. Otherwise the tap rebuilds the tab. Whether `loadFragment` with `false` clears that back stack is worth confirming.

Edge cases: a recreated activity whose in-memory channel list is gone has to rebuild from the cache. A refresh arriving before the restored fragment has a view must not crash and must leave the fragment to build itself from the list. Favorites is not among the recreated tabs the test walks through, so I should check it separately.

Tests should pin down the following. With a cache present, both an empty body and a 503 HTML page leave the cache text unchanged and the list count at 2, and show no toast. For each of Live, Categories and Sports, saving state, destroying the activity, clearing the app's channels and recreating from the bundle keeps the title. The list should also be non-empty after calling `updateUIInstantly` before start. The splash screen gets the same lifetime treatment in parallel: its pending posts and endless animators stop on destroy.